In RegistPhoneExist, the field for the bind button is named with a typo ("Dinding" instead of "Binding"). The name no longer matches its "绑定" (bind) comment or the btn_binding view id, which makes the code harder to read and search. The field should be spelled correctly, with no change in behavior.

The activity keeps a Button field for the bind action. findViewById() assigns it from R.id.btn_binding, and initView() registers the activity as its click listener. The field's name is misspelled as mBtnDinding, while the comment says 绑定 and the layout id says "binding". That mismatch means a search for "binding" finds the id but misses the field. I'm renaming the field to mBtnBinding so it matches the id. This is a pure rename. The view lookup and the listener registration stay as they are. I'm leaving the BangdingBackDialog name alone because that class is declared elsewhere, and renaming it would spread well beyond this file.

Because the field is private, only code inside this class can use it. Every place in the file that uses the old name has to move to the new one, and that likely includes onClick if it compares the view against the field. I still need to check for that, or the class won't compile. No other file can refer to a private field, so nothing outside needs to change. There's no new behavior to test. A clean build, plus tapping the bind button to confirm it still fires, is enough.